The camera controller holds almost none of its pipeline's own state. Its listeners and helpers have nowhere to keep error codes, the picture being taken, the preview buffer in flight, the output path or frame-rate counters. Camera and renderer errors have no single route to the controller's error listener, the statistics and the log. A picture that needs Exif data has no clear point at which it is handed back. Preview buffers can be dropped without being returned to the camera. I want the controller to own this state, report errors consistently, and return every superseded preview buffer.

Today the controller mostly forwards to its base class. It keeps a `frame` that `getFrame` returns, and it probably inherits `errorListener`, `running` and `recording` from `MediaControllerBase`. I still need to confirm those fields and their visibility there. Nothing in the controller tracks a capture in progress, an error code offset, a pending preview buffer or the counters the frame listeners use. So each piece of code that needs this state either keeps its own copy or does without it.

The fix is to put the state on the controller as public fields. The listeners and processors that touch it live in other classes and read and write it directly. Those fields are the error base and failure flag, a `lock`, the bitmap queue, a `PendingBitmap`, the pending `PreviewFrame`, the output sink, filter and params, the recorder, and the fps and frame timing counters. A separate state holder would work, but it adds one more object that every caller has to reach through the controller anyway.

Errors go through `notifyError`. It builds one message of the form "[base+code][extra]" followed by the source, or nothing when the source is null. It passes the offset code to the listener only when one is set, and always records the message in `ErrorDotStatistics` and the log. A static `reportError` takes the controller as an argument and does nothing when it is null. Callers holding a possibly cleared reference then don't need their own check.

`start` sets running and clears `cameraFailed`. `stop` clears recording, running and started. `start` does not set `started`, so whoever marks the camera as started still has to do that.

For pictures, `onBitmapReady` finishes the capture only when status bit 0x10 is set and either Exif isn't needed or it has arrived. It can be called from both the image and the Exif paths, and the picture goes out once, when the second one lands.

`processFrame` keeps the newest frame and its preview buffer. It releases the previous buffer unless it is null or is the same object passed again, so a repeated call doesn't hand a buffer back to the camera while it is still held.

Other files have to change alongside this. I need to add `PendingBitmap`, `PreviewFrame`, `FrameFilter` and `FrameProcessor`, and move `ImageItem` to its new package in every importer. The `ErrorListener` and `Encoder` changes sit next to this work.

Tests should pin down four things. First, the error message format and the offset code, including the null source and the missing listener cases. Second, that `reportError` with a null controller is a no-op. Third, that `onBitmapReady` finishes only under the stated bit and Exif conditions and clears the capture. Fourth, that `processFrame` releases a replaced buffer but never the one it keeps.